When loading the next page of the enterprise list, a response with no data payload crashes the screen. A failed load-more also loses a page: the next attempt jumps past it. Loading more should survive empty responses and retry the same page after a failure.

In the load-more branch (case 2), the success handler calls response.getData().getData() and appends the result to list, which the adapter shares. If the server returns a response whose getData() is null, this throws a NullPointerException. Separately, basicFailure only finishes the refresh and load-more animations. mPageNum was probably already incremented before the request was sent, so after a failure the next load-more asks for the page after the one that never arrived, and those rows are skipped.

I'll guard the append and the notifyDataSetChanged call with a null check on response.getData(), leaving the other cases alone. In basicFailure, when refreshState is 2, I'll decrement mPageNum so the next attempt re-requests the same page. I still need to check where mPageNum is incremented and that refreshState is set to 2 only for load-more; otherwise the decrement could push the page number too low. A null inner list from getData().getData() could still fail inside addAll. Tests should cover a load-more response with null data (no crash, list unchanged) and a load-more failure followed by a retry that requests the same page number.